In the month analysis fragment, two unrelated local variables share the one-letter name `t`. One is the date part of the picked timestamp, the other is the child fragment transaction. This makes the code harder to read and review. Each should get a name that says what it holds, and the fragment's behaviour should stay exactly as it is.

Right now the date picker callback splits the timestamp on a space, keeps the first part in a final local `t`, then splits that on "-" to show year-month in `dateView` before calling `refreshData(houseId)`. Further down, the fragment-switching branch also creates a `FragmentTransaction t`. From there it either hides the current fragment and adds the target, or hides the current one and shows the target, committing with `commitAllowingStateLoss`. The two `t`s live in different scopes, so nothing clashes. But the same bare letter meaning a date string in one place and a transaction in another is confusing.

I'll rename the string to `date` and the transaction to `ft`. `ft` is the usual short name for a fragment transaction and keeps the chained calls short. All uses are in these small blocks and no other file changes, so nothing outside needs updating. I'll keep the repeated `split("-")` calls and the existing comment as they are, so this stays a pure rename. There is no behaviour to test beyond confirming it compiles and that picking a month and switching tabs act as before.